AlbumListActivity compares against bare numbers whose meaning belongs to other classes. 205 is the confirm code that GeneralDialog sends, 4 is the cloud data source, 2 and -1 are the delete and selection-changed operation codes reported by the WebDAV file handler, and 30 is an API level. Each owning class keeps its own private constant, so the activity's copies can drift if a value ever changes, and a reader has to hunt for the meaning. I want every such check here to refer to the owning definition, with no change in behaviour.

Right now AlbumListActivity hard-codes values that are defined elsewhere. The handler switch treats `case 205` as the dialog's confirm and then shows the loading dialog and issues the delete for the selected nodes. Cloud mode sets `dataSource = 4`. `operationSuccful`, `operationActionSuccfulHandler` and the failure handler test `operationCode == 2` for delete, and `operationActionSuccfulHandler` also tests `== -1` for a selection change. The manual-delete fallback calls `operationSuccful(2)` directly. Two places gate `MediaStore.createWriteRequest` and `android11FileDelete` on `Build.VERSION.SDK_INT >= 30`. None of these numbers is wrong today. The trouble is that the real definitions are private constants in other classes: `CONFIRM` in GeneralDialog, `DATA_SOURCE_CLOUD` in FileDataAcceptAndOperation, and `OPERATION_SELECT` and `OPERATION_DELETE` in FileListWebDavCommandHandle. The activity cannot reference them, so it repeats the literals.

The fix is to make those owning constants public and point the activity at them. I also want `Build.VERSION_CODES.R` in place of 30, which is the same API level under its platform name. I could declare private copies in the activity, the way CameraShowActivity does with `GO_SETTING = 205`. That only moves the duplication into a named form, though, and it can still drift from the source. So I am removing `GO_SETTING` there too and switching that case to `GeneralDialog.CONFIRM`. An enum for the operation codes would be tidier, but it would change the delegate's `int` signature and every implementer of IExplorerManagerDelegate. That is more than this cleanup needs.

The same pattern appears outside this file, and I want to clean it up consistently. InitDeviceActivity and HomePageActivity also switch on 205, so they move to `GeneralDialog.CONFIRM`. Their permission callbacks, and the one in CameraShowActivity, compare `requestCode` with 133, which should refer to the storage request code in PermissionInstans. I still need to confirm that constant is public and equals 133. EndoscopView sends 253 to its parent handler, so it should use CameraShowActivity's `RESOLUTION_CHANGING`, which has to become public for that. Using it means importing CameraShowActivity into the view. In the activity, I need an import of FileListWebDavCommandHandle from the webdavcmd package.

Edge cases are mostly about keeping the values identical. `OPERATION_SELECT` is -1 and `OPERATION_DELETE` is 2, matching the literals exactly. `DATA_SOURCE_CLOUD` is 4, `CONFIRM` is 205, and `VERSION_CODES.R` is 30, so every `>=` comparison keeps its bound. All of these are `static final int` compile-time constants, so they still work as `case` labels. Whether the constant or the literal is used, the compiler inlines the same value. The order of the branches in the success and failure handlers stays the same, and so does the `else` that handles pre-R devices.

Some comments still mention "operation code 2", "205" or "253". They remain accurate, since the values do not change. I will leave them rather than rewrite prose that still holds, though the code no longer spells those numbers out.

For testing, the point is that nothing observable changes. Confirming the delete dialog in the album should still show the loading dialog and remove the selected files. A successful delete should still show the success toast and refresh the sizes and the list. A failed delete on API 30 or later should still go through the MediaStore write request, and on older devices it should show the failure toast. Choosing cloud mode should still load the cloud source. A selection change should still refresh only the size display. The settings-permission dialog, the storage permission callback and the resolution progress dialog should behave as before. A build check that the now-public constants resolve catches any missed visibility change.